The interstitial ad code in MainActivity writes its debug logs under a hard-coded "MainActivity" string. The rest of the class probably logs through its own tag constant. The dismissed, failed-to-show, shown, impression and failed-to-load callbacks all use the literal, as do the two "ad wasn't ready" messages on the refresh and scores paths. This makes the ad logs inconsistent, and they can drift from the class's other logs if the class or tag is renamed. I want every ad-related log to use the same tag as the rest of the activity. The messages themselves should stay exactly as they are.

Seven `Log.d` calls pass the literal "MainActivity" as the tag. Five of them sit in the interstitial load flow, inside the `FullScreenContentCallback` and load-callback anonymous classes. The other two are in the branches that run when `mInterstitialAd` is null before a refresh and before opening the scores page. Because the tag is repeated as a string, any rename of the activity or of the logging convention has to find each copy by hand. A filter on the class's tag only matches these calls while the two values happen to agree.

The fix is to pass the class's `TAG` to each of these calls. I am not adding a new field. Nothing else in the file changes, so `TAG` must already be declared in this class, and I expect other log calls already use it. I still need to check its value. If it is "MainActivity", logcat output is identical. If it is something else, these seven lines move to that tag, which is the consistency I want, but anyone filtering on the old literal should know. I am keeping the calls at `Log.d`, and every message string, including the "- refresh." and "- scores." suffixes, stays verbatim.

The calls inside the anonymous callback classes can read the outer class's `TAG` directly, so no qualification is needed there. Beyond the tag, behaviour stays as it is. `mInterstitialAd` is still cleared on dismiss, on failure to show and on failure to load. `loadInterstitialAd()` is still called when no ad is ready, and the page still loads afterwards. I will also search the rest of the file for any remaining "MainActivity" log literals so the cleanup is complete.

This is hard to test meaningfully. If the project uses Robolectric, a test could capture `ShadowLog` output, drive the null-ad path of the scores action, and assert that the entry carries the class's tag with the unchanged message. Otherwise, a compile plus a quick logcat check while triggering a refresh without a loaded ad is enough.